The start command that walks the app through a list of taps can't get past several common screens. If Back closes the app, the run crashes instead of saying so. There is no way to answer the permission dialog an app raises, so flows that need storage or camera access stall. When the app asks the camera app for a photo, the run just prints the intent and stops. Also, a slide-in menu opened by a tap only appears once the screen is drawn, so the printed texts don't match the screenshot. I want these flows to be walkable from the command line: `@allow` and `@deny` steps for permission requests, a photo returned automatically for image captures, and a clean exit message when Back closes the app.

Today the loop in the test reads each comma-separated step. `@back` calls `AppHost.back()` and then passes `AppHost.follow()` straight to `show`. A `Hint=text` step types into a field, and anything else is tapped. `show` prints the current activity's class, its visible texts, the pages its web views loaded and any external intent. Only after that does it draw the decor view into a bitmap and write `target/screens/NN-Activity.png`. That gives me three gaps.

First, `show` reads `AppHost.current()` and immediately uses it. When Back pops the last activity there is nothing to show, and it fails. So the `@back` branch should call `follow()` first. If `current()` is null, it should print that the app closed and return from the run, rather than calling `show`.

Second, the ordering inside `show` is wrong for the slide-in menu. The drawer only opens while the screen is drawn, as on a device; the landing test now has to draw the decor view before `isDrawerOpen` is true. So I'll move the bitmap and PNG writing to the top of `show`. That way the texts printed afterwards describe the same state as the image. The step counter still advances once per `show`, so file numbering keeps pace with the printed steps.

Third, the permission dialog and the camera. I'll add `@allow` and `@deny` as steps that call a host helper to answer the pending permission requests. It returns whether any were asked, so the printout can say "none were asked for" instead of silently pretending. For the camera, when the external intent from a step is `MediaStore.ACTION_IMAGE_CAPTURE`, `show` hands it to a host helper that replies with a photo, then shows the resulting screen. Doing it in `show` rather than in each branch means a capture triggered by a tap, a Back, or a permission answer is handled the same way. The call is recursive. If answering leads to yet another capture intent it would keep going, which matches what a user would see, but a loop in the app would loop here too.

The camera answer only works if an activity's result reaches the one that started it for a result. The host's `back` handling needs to deliver that between `restart` and `resume`, using the request code Robolectric's instrumentation recorded. The photo bingo test can then drop its manual `receiveResult` plumbing and the up-front storage grant, and drive the flow through `follow`, `answerCamera` and `answerPermissions` instead. The class comment also needs to describe the new steps, including `Row>Text` for tapping a text within a given row, which the tap lookup probably supports elsewhere and still needs a look.

Tests should pin down four things. After answering a capture, the board activity is current again and the photo path is stored. Answering permissions returns true when the app asked. The menu button opens the drawer once the screen is drawn. A locked drawer shows no menu buttons.